The "Update Now" dialog misreports results and can fail while it runs. When the user declines the rescan prompt (error 64), the window closes but the update workers still start. Rows can show success after a failure. This happens when managing an item throws, when the storage-system poll throws, or when an earlier managed record failed but a later one succeeded. The worker list is shared by the workers, the waiting loop and Cancel with no coordination, and workers change the table from background threads. Failures should always show as failures, and cancelling or finishing should never break the dialog.

Today `onRequestData` calls `closeWindow()` when the prompt returns 64, then falls through and starts every `updateNowRunnable` anyway. Work the user chose not to do still runs behind a closed window. An early return after closing fixes this. The rest of the method only makes sense when the dialog stays open.

The worker list is the larger structural problem. `_threadList` is iterated by the waiting loop in `onRequestData`. `onCancel` iterates and clears it, and each worker calls `_threadList.remove(this)` on success. These happen on different threads with no locking. A worker that finishes while the loop or Cancel is walking the iterator can probably throw ConcurrentModificationException or leave the list in a bad state. I'll guard every touch of the list with `synchronized (_threadList)`: the start loop, each isEmpty check, the liveness scan, the clear in `onCancel`, and the worker's remove. A synchronized wrapper would still need manual locking around iteration, so the plain monitor is simpler and matches how the code already uses the list. The one-second `Thread.sleep` must stay outside the lock, or workers would block on remove for the whole sleep. `onCancel` calls `stopThread()` while holding the lock. That is fine unless `stopThread` waits on something that needs the list, which I should still check.

Workers also write `_rowData[2]` and call `_itemTableModel.updateRow` straight from their own threads for the "managing" and "updating" states. Swing models should only be changed on the event thread, so those two updates move into `SwingUtilities.invokeLater`. `_ItemRecord` can change before the posted runnable runs, so I capture it in a final local first. The later status updates in the worker probably need the same treatment, and I should look at them too.

Then there are the false successes. If `_executeManageNow` throws, the catch sets `manageRecords` to null and an error string but leaves `manageSuccess` as it was, so the row is not marked failed. It should set `manageSuccess = false`. If `_executeUpdateNow` throws, `updateError` stays null, which downstream code probably reads as success, even though `_errorMsg` holds the failure text. Assigning `_errorMsg` to `updateError` there carries the failure forward. Inside `_executeUpdateNow`, a thrown `SubsystemInfo.pollSubsystem` is only logged and returns null. It should return `JNFX_STR_STORAGE_SYSTEM_UPDATE_FAILED`. Feature poll errors stay log-only, and the comment should say that.

In the manage-result loop, `noError` is overwritten by each record's `Success` value. So a failure followed by a success returns true, even though `_errorManageOp` has already collected the failing IP and reason. `noError` should only ever go from true to false, cleared by any failed record. Records skipped through `bException || ret == null` keep their current effect, and I'm not changing that here.

Tests should cover these cases. A 64 answer closes the dialog and starts no worker. Cancelling while workers are finishing and removing themselves throws no concurrent-modification error, and the dialog closes. A manage call that throws leaves the worker in the list with its row shown as failed. A throwing storage-system poll returns the failure text. A managed batch where the first record fails and a later one succeeds reports failure. Row status changes reach the table model on the event thread.